The update downloader mishandles server replies and file errors. When a resumed request gets an error status, such as a 503, the error page is appended to the partial APK as if it were file data. When a server ignores the Range header and sends the whole file with a 200, that file is appended after the bytes already on disk, which corrupts the result. When the target file cannot be opened, the download stays stuck instead of failing. Each of these cases should end with a clean error or a correct file, so users never end up with a broken APK.

At present onResponse in the callback of DownLoadUtil assumes every response is good. It calls listener.onStart, opens the file with FileOutputStream in append mode, and copies the body into it whatever the status code. A non-2xx reply therefore writes its error body into the APK. A 200 reply to a request that sent "bytes=N-" holds the whole file, so appending it duplicates the first N bytes. If the FileOutputStream constructor throws FileNotFoundException, for example because the parent path is a regular file, the catch only prints the stack. The listener never hears of the failure, and the url stays in allCalls.

My plan is to check response.isSuccessful() first. If it is false, I close the response, report onError with the status code, remove the call from allCalls, and return before onStart or any write. For success, the code decides the open mode: a 206 reply appends, and any other 2xx replaces the file and resets progress to 0 so percentages start fresh. Using the status code is more reliable than comparing the start offset, because only the server knows whether it honoured the range. The FileNotFoundException branch gets the same treatment as the error path: onError with the exception message, then removal from allCalls.

Downloads end, fail and retry on OkHttp worker threads while the user may cancel from another thread. allCalls is a plain static HashMap, so I am changing it to ConcurrentHashMap. The listeners map in DownLoadService has the same issue and should change the same way. The service also needs to handle a null intent when the system restarts it. DownLoadManager.createTask builds a DownLoadTask before checking for an existing key, and that constructor deletes the file, which would undermine resume. The key can come from url plus path instead. Notification ids are shared through a static field, so each NotificationItem should keep its own id. The comments about append mode have to be reworded too.

A test should run a local server that returns 503 to a ranged request on one path, plus a download whose parent is a plain file. Both must end as errors and not hang. A 200 reply to a ranged request should leave a file matching the served body exactly.